When a page calls showAd on a banner ad and the call fails, the failure goes to the wrong place. Examples are no ad loaded, no container, or the ad not yet rendered. The error is sent to the callback of the earlier loadAd call, or it is only logged if loadAd never ran. showAd's success is already sent to showAd's own caller. Its failures should go there too, so a page that calls showAd always gets an answer to that call, with the same error codes as today. Interstitial and reward video ads need the same behaviour.

In the banner handler, showAd receives its own moduleContext parameter. That parameter shadows the field, and the success path in the UI-thread runnable already uses it. Every failure path goes through callbackErrorWithCode(msg, code), which reads the field moduleContext set by loadAd. That covers 601 when there is no bannerAd, 507 when there is no container, 604 when cachedBannerView is still null, 606 when adding the view fails, and 605 for the outer exception. So a failed showAd answers the loadAd caller. If loadAd never ran, the field is null and the error is only logged. The existing comment even states this split. The cause is that the helper can only see the field.

I plan to add an overload that takes the context explicitly. The old two-argument form stays and delegates to it with the field, so load-time errors and async SDK callbacks keep answering the loadAd caller. In showAd, all five error calls pass the local parameter, and the comment changes to say that errors follow the parameter too. I could instead assign the field from showAd. That would send later load or render callbacks to the showAd caller, so I pass the context explicitly instead. The null guard now checks the passed context, which keeps the "only logged" behaviour when there is no context. The 606 callback inside the runnable captures the effectively final parameter, so no extra copy is needed.

The interstitial and reward video handlers have the same pattern with callbackError and currentModuleContext, so they get the same overload and showAd changes. Tests should check that after showAd the last answer belongs to the "showAd" method. For banner that means code 601 and an empty container after a failed load. For the other two it means the "缓存" message.